The Gson type adapters take their field-id reader as a type named `onTextChanged`. The name looks like a text-listener callback, not something that maps JSON field names to numeric ids, so the adapter code and its doc comments are misleading. Give the reader type a name that says what it does, and use that name across every generated adapter, with no change in behaviour.

In this adapter the `fieldIdReader` field, the constructor parameter and the local copy in the read path are all typed `onTextChanged`. The import and the class doc comment use that name too. Its job is plain from how it is used: `getDrawableState(jsonReader)` returns an int id for the next field name, and the adapter switches on that id. It sits beside `NameWriter`, which handles the write side. Naming the reader `NameReader` makes the pair symmetric and readable. I am renaming only the type. The `getDrawableState` method name is just as unclear, but changing it would spread the work to many more call sites, so I leave it for another pass.

Every generated adapter uses this type in the same places: the field, the constructor and the local in `read`. That covers PayloadTypeAdapter, DrinkFoodItemTypeAdapter, StoreItemTypeAdapter, RegisterOptionTypeAdapter, processNextFrame and others, and each needs the same edit, along with any doc comment that names the old type. The type declaration itself and the factory that builds these adapters probably need updating as well. Behaviour does not change, so a successful compile plus the existing round-trip serialization tests should be enough to show nothing broke.